The FSM event handlers log through Timber with calls like `f(new Object[0])` or `logObjectsF(...)`. These are unclear helper names that may not be part of Timber's normal API. Each handler should log its tagged entry with a plain debug call instead, so the logging is readable and uniform across handlers.

In `TransactionSettlementLoadMoreHandler`, the handler first checks its two parameters. It then logs under the "transaction_settlement" tag through `Timber.tag(...).f(new Object[0])`, and after that branches on `this.fsm.hasNextPage`. The method name `f` is unclear. Sibling handlers use the same pattern with either `f` or `logObjectsF`, so the codebase has two different opaque names for what is probably the same empty debug log. The clean fix is the standard `d(String, Object...)` overload on the tagged tree, with a null message and an empty args array. I'm not wrapping it in a new project helper, because that would just add a third name.

The call is a side effect only. The next-page branch and the state it returns stay the same. Passing `(String) null` does not need the explicit cast to resolve to the string overload rather than the throwable one. I also need to check that Timber accepts a null message with empty args without throwing. The same replacement applies to the add-complaint, add-beds, floor-room, personal-account, community and unlinked-property handlers, and I'll search for any other remaining `f(`/`logObjectsF(` calls. A test should check that the load-more transition still depends only on `hasNextPage`.